The project's view lookups are full of explicit casts on every findViewById result, e.g. (EditText) or (Button), across activities, fragments, dialogs and tests. These casts are redundant noise that lint flags. The codebase should drop them so view binding reads cleanly, with behaviour unchanged.

In SetPasswordActivity.bindView, each of the five fields (the three EditTexts, the button and the back ImageView) is assigned from findViewById with an explicit cast to its type. With current support libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Removing them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The click listener wiring that follows stays the same.

I'll make the same cleanup everywhere rather than just here. That includes ImageEditActivity (where I'll also drop an unused ContentResolver and its import), the ad views in HiddenFilesFragment, and VaultTest. The existing VaultTest flows through SetPasswordActivity should keep passing unchanged, which pins down that binding still works. They check the button text, the password field's visibility and the stored password.